The notification/MSISDN pair model, like the other storage models in this package, names its database types with short, unclear names such as `b`, `c`, `d`, `e_2` and `f.f.b.a.f.b`. Nobody can tell from the code that these are the SQLite and SqlDelight types a query, row mapper or statement is built on. That makes the model hard to read, review or extend. I want the model's public signatures and its query and statement classes to use the real library type names, matching the other models. The SQL, the bind order and the runtime behaviour must stay exactly the same.

Today `NotificationMsisdnPairModel` works, but every library type in it has an unclear name. `Mapper` and `was_shownMapper` implement or return `c<...>`. `was_shown` returns a `d`, and `Was_shownQuery` extends `d`. That query passes a `new f.f.b.a.f.b(TABLE_NAME)` to its super constructor and binds through `e.u.a.d`. The three statement classes `Insert_pair`, `Delete_all` and `Delete_row` extend `e_2` and take a `b` database. In context these are clearly a row mapper, a query, a table set, a bindable program, a compiled statement wrapper and a database handle. The names just don't say so.

Anyone touching this file has to work out from how each type is used what it is, and callers see the same opaque names in the public API. The sibling models (`InvoiceDetailsModel`, `HardwareCostModel`, `InvoicesModel`) have the same problem. I'm bringing them onto the readable names in the same pass so the package stays consistent and nobody has to mix the two vocabularies.

The fix is a straight type rename, not a rewrite. `b` becomes `SupportSQLiteDatabase`, `c` becomes `RowMapper`, `d` becomes `SqlDelightQuery`, and `e_2` becomes `SqlDelightStatement`. Inline, `f.f.b.a.f.b` becomes `com.squareup.sqldelight.internal.TableSet` and `e.u.a.d` becomes `androidx.sqlite.db.SupportSQLiteProgram`. I keep those last two fully qualified, as the originals were, so the import block only gains the types used in several places. I could also restructure the queries or move them into a new generated layer, but that would change behaviour and widen review for no gain. The goal here is readability with the same SQL.

Things I must not disturb:
- The SQL text, including the `?1`/`?2` placeholders in `Was_shownQuery`.
- `bindTo` binding `msisdn` at index 1 and `notification` at index 2.
- The `TABLE_NAME` passed as the affected-table set, so query observers are notified the same way.
- The `wasShown` read at column index 0.
- The insert bind order msisdn, notification, wasShown that the `Insert_pair` comment describes.

The statement constructors still call `database.q(...)`. That member name is left as is, and I still need to check that it resolves on `SupportSQLiteDatabase` as declared on the classpath. Callers that build these statements or mappers, and any adapters, probably pass the same objects already, but they need a look to confirm they compile against the renamed types. The other files that aren't part of this pass need the same check.

A test should pin down the behaviour the rename must preserve:
- `was_shown("x", "y")` produces the same SQL string, reports `notification_msisdn_pair` as its table, and binds "x" to 1 and "y" to 2.
- `was_shownMapper` turns a single-column cursor into the expected Boolean.
- `Insert_pair` followed by `was_shown` returns the inserted flag.
- `Delete_row` removes every row for a pair, duplicates included.
- `Delete_all` empties the table.

These run against an in-memory SQLite database, so they catch both compile-level and runtime regressions.